The playlist manager's error paths call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and make these calls look different from ordinary calls. The wanted outcome is plain null arguments in every expanding error and cancellation branch, with the same statuses and broadcasts as today. Sibling playlist manager classes need the same cleanup.

Today the cancel and error branches of the expand action (ERROR_EXPANDING and CANCELLED_EXPANDING) call broadcastError((String) null, …) and, in one place, cast both arguments. A cast like that is usually there to choose between overloads. So before dropping it I have to confirm that broadcastError has only one two-argument form that a bare null could match. If a second reference-typed overload still exists, broadcastError(null, null) and broadcastError(null, inputPlaylistId) would fail to compile as ambiguous. That still needs a look in this class and in anything it inherits.

The other option is to keep the casts, or to add a small error-only helper. But plain nulls read most clearly, and the sibling managers get the same edit, so they stay alike. Nothing at runtime should change. The same status is set before each broadcast, and the same playlist id, or none, goes out. A test, or at least a clean compile, should confirm that the cancel and error broadcasts still carry a null message and the expected id.